The loan application test only checks the slider at a value that is already a round hundred, and it never checks that the repayment plan refreshes when the amount changes. A slider position between steps should show and submit an amount rounded down to the hundred. Moving the slider again should fetch a new plan, and the next screen should get the amount the user last chose.

Right now ApplyActivityTest sets the BubbleSeekBar to 1200 and expects "￥ 1,200" in tv_loan_amount. That input is already on a hundred, so it cannot tell whether the screen snaps the value or just echoes it. The same goes for the 1200f "money" extra passed to SelectBankCardsActivity. I want the test to feed values that fall between steps and expect truncation. Setting 1234 should still display "￥ 1,200", so the 1318.80 plan and the three 439.60 instalments stay valid. Setting 2015 should display "￥ 2,000". These are values the screen has to round down, so they expose any path that keeps the raw progress.

The second gap is the plan refresh. After the amount changes, tv_loan_detail has to be fetched again. That is asynchronous, so I wait until it no longer starts with "总还款1318" and then assert "总还款2178.00 (成本:178.00元)". Waiting on the old text going away is sturdier than waiting on the new one. If the refresh never happens, the wait names the problem instead of a bare mismatch. Finally, the "money" extra has to be 2000f rather than the stale 1200f, and reason and staging_id stay as they are. If the screen doesn't round this way or doesn't reload the plan, the activity probably needs a look too.